The booking details screen resolves its texts through the old translation helper, while the rest of the app now uses the shared language utilities. The affected texts are the fuel-consumption or range header, the comment hint, the comment recipient line, and the pending, accepted and declined status banners. This inconsistency can leave this screen out of step with how other screens pick up translations. It also keeps the old helper in use. These texts should come from the same translation path as everywhere else, with the owner names still filled in exactly as they are today.

In the booking details fragment, several labels are set through TranslationUtils.translateString(c, R.string...). If the session is electric, the fuel consumption label shows the trip range hint. Otherwise it shows the consumption text. The comment field gets its hint from order_details_text_ph. The recipient line formats order_details_text_title with order.ownerFirstName. In the status switch, the pending banner appends the pending text after the owner's joined first and last name. The accepted and declined banners use their strings as format patterns with that joined name as the argument.

The need is consistency. The project routes translation lookups through LanguageUtils, and this fragment is one of the places still calling the older helper. As long as it does, it may not pick up translations the same way other screens do, and the old helper can't be retired. The range of the change is narrow. Only the calls that go through TranslationUtils move. The tripDistanceHeaderTV.setText(R.string...) call and the setTitle2(getString(...)) titles don't use that helper today, and I leave them as they are.

I'm doing a one-for-one swap to LanguageUtils.translateResource with the same context and resource id. I'm not adding a local wrapper in BookingBaseFragment, and I'm not falling back to plain getString. A wrapper would add another layer the rest of the app doesn't use. getString would bypass the translation path altogether, which defeats the point. Keeping the argument order identical means the surrounding String.format calls and the name joining stay exactly as they are.

The edge cases live in the formatted strings. order_details_text_title, order_details_status_accepted and order_details_status_declined are used as format patterns, so translateResource has to return a string that still carries the placeholder. If it can ever return null or a bare key, String.format would throw or print the wrong thing. I still need to look at how it falls back compared with translateString before I rely on it. The pending banner doesn't format its string, so it only needs a non-null result. The other change is imports. The fragment needs LanguageUtils imported, and the TranslationUtils import goes if nothing else in the file uses it. Other callers of TranslationUtils elsewhere probably need the same treatment, but that is a separate sweep.

A test should render the fragment for a pending, an accepted and a declined order and check the banner text. The owner's joined name should appear where each string expects it. It should also toggle SessionManager's electric flag and check that the header switches between the range hint and the consumption text. Finally, it should confirm that the comment hint and the recipient line with the owner's first name come out the same as before for the default locale.